The presenter callbacks in AnswerPresentImpl take parameters named hHomePageBean and hZxingBackMsg. These names look carried over from unrelated screens and say nothing about the AnswerBean, QuestionsBean, AnswerResultBean, GoldBean or BaseBean they hold. The parameters should have clear, consistent names that match the presenter interfaces. Misleading names make these callbacks harder to read and maintain.

In AnswerPresentImpl, each callback (newDatas, onSuccess, onSuccess1, onSuccess2, onSuccess3) forwards its argument to the matching answerView method and then calls hideProgress. The parameter names are hHomePageBean and hZxingBackMsg, which do not describe an answer screen. The IAnswerPresentImpl interface already names most of these parameters bean, and newDatas there uses banners. The Farm, LuckyDraw, BingPhone and Friend presenters, along with their interfaces, have the same mixed names. I am renaming every parameter to bean across all of them so the set is uniform, and I am changing the interface's banners as well.

This is a rename of parameter names only, so Java method signatures and overload resolution stay the same. Callers that pass arguments by position are unaffected. Each body still calls the view first and hideProgress second, and I keep that order, since the class comment depends on it. Because nothing changes in behaviour, a normal compile and the existing presenter tests should be enough. At most, a test could check that each callback passes the same object to the view and then hides progress.